The generated view-binding classes for the rating screen, and for several other fragments, look up their views through `R.ViewIds.<name>`. The resource class does not expose that nested class. Android generates view identifiers under `R.id`, so none of these references resolve and the module fails to compile. The binding code should point at the real view-id constants, both those from `flit.app.R` and those from this module's own `R`. Then it builds again and each lookup finds the view the layout declares. The null checks, error reporting and include handling should behave exactly as they do now.

FragmentRatingBinding's bind method walks a labelled `missingId` block. Before each lookup it stores the target id in `id`, then calls `findViewById`, and on a null result it breaks out so the reported id names the first missing view. The lookups cover amount, comment, invite, inviteFriends, lottie, paymentInfo, priceRating, rateYouRide, scrollview, submit, youPaid, submitButton and toolBar. The root is cast directly to `RelativeLayout` as `emptyClick`. Every id is spelled `flit.app.R.ViewIds.x` or `R.ViewIds.x`. The resource compiler puts view identifiers in the nested class `id`, so `ViewIds` probably resolves to nothing. I can't see a reason it is named that way, and nothing suggests such a nested class exists.

The fix is mechanical. I replace `ViewIds` with `id` and keep each reference's qualifier exactly as it is. Most ids go through `flit.app.R`, while submitButton and toolBar use the unqualified `R`. The comment in the file notes this split, and says both must resolve to ids present in the layout. I won't normalise everything to one R class. The ids may live in different modules, and moving them could make a lookup silently miss. Another option would be a shim class named `ViewIds` that forwards to `R.id`. That adds an indirection nobody else uses, and it can't be added to the generated R anyway.

The other files have the same problem. In FragmentChooseCountryBindingImpl and FragmentYourBalanceBindingImpl, the static `sViewsWithIds` maps need every key switched over. The slot numbers stay the same: 1–3 in the first, 4–25 in the second. RatingFragment_ViewBinding's `findRequiredView` calls for invite, submit and close need the change too. So do FragmentUnlockLockerBinding and FragmentContactSupportBinding. Those two repeat the id inside the `findViewById` argument as well as in the assignment to `id`, so both occurrences must change together or the error message and the lookup drift apart. More generated files are probably affected. I'll search the whole project for `ViewIds` rather than trust a partial list.

Some cases to watch. The toolBar include is bound through `ToolbarWithCloseBinding.bind`, and that class likely carries the same spelling and needs checking. `emptyClick` is a cast of the root, not a lookup, so it never trips `missingId` and is unaffected. If any name under `R.id` differs from the one used here, compilation will flag it. That is preferable to a runtime miss.

For tests, compiling the module is the first gate. Beyond that, a binding test could inflate fragment_rating and call `bind`, asserting that every field is non-null. A second test could remove one view and check that the thrown message names that view's resource entry. That pins down that `id` is assigned the same constant that is looked up. The same check is worth running for the unlock-locker and contact-support bindings, where the id is written twice.